The service geodatabase wrapper and other task-based wrappers no longer build against the reworked core task and conversion helpers. Bare calls that await a core task's completion no longer resolve, the old way of reading a list out of a task result element is no longer available, and enum conversion now hands back a nullable value. Calls such as applyEdits, fetchVersions, close, switchVersion, undoLocalEdits and getSessionType need to compile again and keep their public signatures. Each should still return a Result with typed values and keep rethrowing cancellation.

In ServiceGeodatabase, every suspend call wraps a core async task with CoreTaskWrapper.Factory.convertToPublic and the !! operator, then awaits it inside runCatching, and rethrows CancellationException from onFailure. For the value-less operations (close, switchVersion, undoLocalEdits) the code calls await() with no type argument. For applyEdits and fetchVersions it passes a lambda that calls element.getList(). getSessionType passes the core value straight to FeatureServiceSessionType.Factory::convertToPublic as a function reference.

The helpers these calls depend on have probably changed shape. await now seems to need its result type stated, because nothing in a bare await() call fixes it. The result element probably exposes its contents through valueAsArray rather than getList(), and a typed list comes from a generic convertToPublic extension in com.sytenix.internal.collections. The enum factory's convertToPublic now seems to return a nullable value, so the function reference no longer fits the non-null FeatureServiceSessionType return type.

I will keep each public signature and its Result and cancellation handling as they are, and change only the call sites. Value-less awaits get await<Unit>(). The list results read valueAsArray and convert with an explicit element type. The enum conversion becomes a lambda that asserts non-null with !!. That matches the !! already used on the task wrapper. A null here would mean the core handed back a session type the public enum cannot represent, and it would then throw, so that contract still needs a look. Changing the helpers back to return non-null types would touch far more code than fixing the callers does. The same await<Unit>() change is needed in the other wrappers: OAuthUserCredential, ServiceFeatureTable, BeaconScanner, FeatureTable, and the start and stop calls in LocationDataSource. The status flow in LocationDataSource also needs !! on its enum conversion.

Tests should pin down a few things. Calls that return nothing still return Result.success(Unit) when they succeed. Cancellation during await is still rethrown and not wrapped in the Result. applyEdits should give back FeatureTableEditResult instances. fetchVersions should give back elements that really are ServiceVersionInfo, because the element type passed to the conversion is easy to get wrong. getSessionType should return a non-null value for each session type the core reports.